Across the app, views looked up with findViewById are still cast explicitly to their concrete types, such as EditText, ListView or Toolbar. The casts are redundant: lint flags them as warnings, and they add noise to every UI setup method. Every such lookup should drop the cast while keeping the same behaviour.

In FolderOperator, the three dialog builders (create folder, the themed variant, and rename) each inflate edit_text_material and fetch the field with an explicit (EditText) cast on findViewById(R.id.et_text). The cast is redundant because findViewById is generic in recent SDKs, so the target type is inferred from the assignment. That is probably why these casts raise warnings. The same pattern appears in TagOperator, NoteTodoListAdapter, AttachementsActivity and the search fragments, so I am cleaning all of them at once rather than file by file.

I am only deleting the cast prefix. Inference to EditText does the same thing at runtime, since a mismatched view type still throws ClassCastException, only at the assignment. The cast of context to NimbusActivity stays as it is. That cast is not a findViewById result, and its comment about the precondition still holds. Unrelated casts also stay, such as (ViewHolder) on getTag(). The real check is that the project compiles with the targeted compileSdk. Behavioural tests would be unchanged, but the folder dialogs should still open with prefilled text and the cursor placed at the end.